The class for the per-shape OfficeArtFSP record is named ShapeRecord2. That name is unclear and doesn't match the structure it models. Rename it to OfficeArtFspRecord everywhere so the shape-record code reads in the format's own terms and is easier to maintain.

The record for record type 61450, version 2, is one OfficeArtFSP structure per shape. Today it goes by ShapeRecord2, and the "2" tells a reader nothing. Every user of it picks up that vague name: ShapePropertyApplier keeps one in its options field and takes one in applyProperties, the containers return it from getShapeRecord, and the converter casts to it for 0xF00A records and builds new ones. A pure rename to OfficeArtFspRecord fits the other OfficeArt* types. It is better than adding an alias or a subclass, because either would keep the confusing name alive.

The change has to reach every reference. That covers the class itself and its constructor, the ShapeContainerRecord lookup by class (getRecord with the .class literal), the instanceof checks, the casts, and the javadoc that mentions ShapeRecord2. Local variables such as shapeRecord2 can keep their names for now. Behaviour must not change, so the existing shape read and write tests should pass untouched. I still need to grep for string or reflective uses of the old name.